The USB serial terminal never actually gets permission to use its device. Initialisation finds the first available driver and port, but the app never asks the user for access and never listens for the answer, so the grant path is never reached. When a grant does arrive, every attached serial driver is connected in turn and only the last one is kept, which may not be the device the user approved. Separately, if the serial read loop fails, the error is only logged and listeners never learn that the terminal has stopped working. These should all be fixed.

Today, initialisation gets the UsbManager, lists drivers through UsbSerialProber, picks the first one and stores its first port in serialPort, and stops there. The usbPermissionReceiver already handles ACTION_USB_PERMISSION: when permission is granted and the broadcast carries a device, it sets hasUsbPermission and calls connectToDevice for every driver findAllDrivers returns. Each call overwrites serialPort, so the last driver wins. Nothing registers that receiver and nothing calls requestPermission, so on a fresh install the broadcast never comes. In connectToDevice, the io manager's onRunError only writes to the log, so a dead port looks the same as an idle one to anyone watching status events.

The fix for the missing permission is to register usbPermissionReceiver during initialisation and, once the first driver is picked, request permission for its UsbDevice with a broadcast PendingIntent. On Tiramisu and later, registering a receiver for a custom action accepts an explicit exported flag. I use RECEIVER_NOT_EXPORTED because only our own PendingIntent should deliver it, and I give the intent our package name so it resolves to us. On S and later the PendingIntent must declare mutability. It has to be FLAG_MUTABLE, because the system fills in the device and the granted extra, and an immutable intent would arrive without them.

In the receiver, I keep the loop over findAllDrivers but only connect the driver whose getDevice() equals the device in the broadcast, then break. That matches the device permission was asked for, and it avoids opening ports we have no permission for. If no driver matches, for example because it was unplugged in between, nothing connects, which is better than opening the wrong port. I still need to check whether initialisation can run more than once. If it can, the receiver would be registered twice, and there needs to be a matching unregister on shutdown. connectToDevice still starts a new executor on every call. Connecting only once per grant keeps that from multiplying.

For run errors, onRunError also raises onStatusChanged with a POSTerminalStatusEventArgs in POSState.Error, built from "Port error: " plus the exception message, using the same argument shape as the other status events. I update the comment in connectToDevice so it says the same. Tests should check four things: a grant broadcast with two attached drivers connects only the matching one; a grant for a device not in the list connects nothing; requestPermission gets a broadcast aimed at our package; and a run error produces exactly one Error status event.